Domain booking needs to name the business's website by its id, but the signed-in session gives screens no way to get that id. Without it, domain requests cannot identify the right website. The session should expose the stored website id next to the other business ids.

Today UserSessionManager keeps keys for the session, client, store, plan and similar values. Each one is read through its own getter built on read(), such as getFpId() with KEY_FP_ID. There is no key or getter for the website id. So the domain booking flow has nothing to hand over, and it cannot fall back on the fp id or store id, because those are different identifiers. I will add KEY_WEBSITE_ID as "website_id" and a getWebsiteId() that reads it, following the existing getters instead of adding a special lookup path.

If nothing has been stored, the getter returns whatever read() gives for a missing key, probably null. The domain callers should cope with that, and I still need to check where the value gets written at sign-in.

The test helper seeds "website_id" directly into the "user_session" preferences. The key string therefore has to match exactly, and the preference file is probably the same one the manager uses. A test should pin that a domain booking request carries the seeded user's websiteId.